The delivery-type binding adapter no longer compiles. The cart model and the delivery container shape view have changed how they expose the click-and-collect flag and the shipping type. The adapter must build again and keep choosing the same shape, including the mirrored choice for Arabic layouts.

Right now `deliveryTypeViewShape` reads `cart.isClickNCollect` and assigns `view.shippingType` with Kotlin property syntax. Neighbouring callers are being moved to whatever accessor form the reworked `Cart`-side classes now expose. One example is `cart.cartShipping?.getShippingType()` in the cart helper. Given that, this adapter's property-style access probably no longer resolves. My guess is that the click-and-collect check is now a plain method and the view's shipping type is only reachable through a setter that Kotlin doesn't treat as a property. I'll call `cart.isClickNCollect()` and `view.setShippingType(...)` directly. I won't add Kotlin property wrappers to the classes, because the other call sites already adapt to the accessors as they are.

The logic itself must not change. For Arabic, a click-and-collect cart maps to `HOME_DELIVERY` and any other cart maps to `CLICK_AND_COLLECT`. Without Arabic the mapping is the reverse. Other adapters in this file that touch the same models still need a look. A test should pin all four combinations of `isArabic` and the click-and-collect flag.